On devices that have no mobile network info at all, such as Wi-Fi-only tablets, the basic user data screen never shows the "need network" toast when Wi-Fi is off, because a missing mobile network is treated as connected. Separately, after weight data is sent successfully the screen closes while a settings dialog is still open. Both should behave correctly.

Right now `Dataconnect` defaults to true when `conMan.getNetworkInfo(0)` is null. That means a device with no mobile radio is always counted as having data, and `!Dataconnect && !WifiConnect` can never be true there. So the warning toast is suppressed on exactly the devices that rely on Wi-Fi alone. I'll flip the default to false so a missing mobile network counts as not connected and Wi-Fi decides on its own. I'll also update the comment, which currently states the opposite. The toast still only warns and setup continues, so this doesn't block anyone. `getNetworkInfo(1)` is still dereferenced without a null check; that needs a look but is outside this fix.

In the success branch of the weight-send callback, the code refreshes `familyMembers`, sets `DashboardActivity.lastAddedMember`, and calls `finish()` while `settingsHelper` may still be showing. That probably leaks a window. I'll call `settingsHelper.dismiss()` before `finish()`, and it's worth checking that dismiss is harmless if the dialog is already closed. Tests should pin down that the toast appears on a device with null mobile info and Wi-Fi off, and that no dialog remains after a successful send.